The background task dispatcher still routes kinds 1 and 2 to host-API and shake helpers. Any unrecognised kind is silently cast to a download object, so a wrong kind shows up as a confusing cast error. It should handle only the kinds still in use and fail with a clear message otherwise.

Right now `CallableTask.call` switches on the kind `i`. Kind 3 returns the target as is, kind 5 loads Lottie JSON through `view.h.a`, and kinds 1 and 2 call `HostAPIImpl.O` and `HostAPIImpl.S` on a `ShakeManager`. Every other value falls into `default`, which casts `obj` to `download.y` and calls `a()`. That default hides mistakes: a kind like 6 or any future number is treated as a download. Whatever breaks surfaces later as a ClassCastException, far from the caller that passed the bad kind.

I'm dropping the host-API and shake branches along with their imports, and pointing kind 5 at `TapAdLottieView.loadLottieJson`. After the switch, anything not handled throws IllegalStateException with the message "CallableTask kind " plus the number. I considered keeping a default that returns null, but a silent null just moves the failure somewhere else. Callers that still create kinds 1, 2 or above 5 need a look, because those now throw. A test should check that kind 3 returns its object unchanged, that kind 5 parses Lottie JSON, and that an unknown kind throws with that message.